When a role's users are listed, the map that comes back is keyed by each row's string form rather than by the user's id. Callers expect the keys to be user ids, so membership checks and lookups on the returned map fail. Key each entry by the user's id instead.

Both methods that build the user map fill `userHash` by calling `toString()` on whatever the `users` iterator yields. Those elements are `Record` objects, so the key is the record's printed form, not an identifier a caller can match. I only see the tail of each method's body; the second probably lists a role's users, since the new test goes through `getRoleUsers`, but its signature still needs a look. What the first method returns also needs checking.

The fix is to cast each element to `Record` and key the map by `getValue(1).asString()`. I'm assuming column 1 holds the id, which still needs confirming against the query that fills `users`. `getValue` can throw `DataSetException`. I'll catch it per row and print the stack trace so that one bad row doesn't lose the rest, though that means a failing row silently drops out. The test should create a role and a user, link them through `wbgroupuser`, and assert that `getRoleUsers` returns exactly that user's id as the key set.